Decimal entries in the matrix product screens are sometimes turned into the wrong fraction. Values like "2.0" come out unreduced as 4/2. Inputs with more digits than a float can hold may end on a fraction that does not match what was typed. Some inputs can also make the conversion spin through a very long search when the button is pressed. Every decimal the user types should become exactly the fraction its digits mean, fully reduced. Inputs too large to hold should be reported through the same invalid-entry toast as other bad input, and never silently turned into a wrong answer.

Right now every cell in this 2x2 by 2x2 product fragment that contains a "." is parsed with Float.parseFloat. The code then searches for a denominator by incrementing the shared field denFr from 1, so the first value tried is 2. It stops when denFr times the float equals Math.rint of that product, or when denFr + 1 == denFr. The numerator and denominator are taken with Math.round, and denFr is reset to 1 so the next cell starts fresh. The same pattern is copied into all eight cells, a11 through b22, and into the sibling product fragments too.

The trouble comes from that approach itself. Because 1 is never tried, "2.0" becomes 4/2, and the comment says as much. Because the test is float equality, it only asks whether a rounded float product happens to land on an integer. That is not the same as the decimal the user typed, so an input with more significant digits than a float keeps can stop at a denominator that does not represent it. When no small multiplier works, the loop keeps going until the float is too large for an increment to change it. That is a lot of iterations inside a click handler. The shared mutable denFr is also fragile: forgetting a single reset would skew the next decimal cell.

Patching the loop, say by switching to double or starting at 1, would still rest on binary approximation and a linear search. The typed string already holds the exact answer. A decimal with scale s is its unscaled digits over 10^s. So I want one private static helper, decimalAFraccion, that builds a BigDecimal from the trimmed text and strips trailing zeros. If stripping leaves a negative scale, as with "100.0", it sets the scale back to 0. It then takes the unscaled value over TEN.pow(scale) and divides both by their gcd. Each of the eight branches then shrinks to three lines, and the denFr field with its reset discipline goes away. I need java.math.BigDecimal imported next to the existing BigInteger import.

Edge cases. Negative values keep their sign in the numerator, because the gcd is positive and the power of ten is positive, so "-1.5" gives -3/2. "1.50" and "2.0" reduce to 3/2 and 2/1. Malformed text makes the BigDecimal constructor throw NumberFormatException, which is the same exception Float.parseFloat threw. I'm relying on the click handler's existing catch to turn that into the toast, but I still need to confirm that catch covers it. A numerator or denominator wider than a long must not be truncated silently by longValue(). If either bitLength exceeds 63, I throw NumberFormatException with the original text, so it goes through the same error path. BigDecimal also accepts forms such as ".5", which probably matches what users expect.

The other product fragments have the same float loop and shared denFr field. They should get the same helper and the same simplification, so all the screens agree on how a decimal is read. Comments that mention parseFloat as the source of NumberFormatException need updating where they appear. The integer and "/" fraction paths stay as they are.

A test on the helper should check these results: "0.5" gives 1/2, "0.25" gives 1/4, "-1.5" gives -3/2, "2.0" gives 2/1, "1.50" gives 3/2, "100.0" gives 100/1, and "0.1" gives exactly 1/10. A decimal with enough digits to overflow a long must throw NumberFormatException, and so must malformed text. Entering two decimal cells in a row should also be checked, to show that one cell no longer affects the next.